Access-A-Ride mode is a per-device preference that only code (or a test) can toggle. It cannot be set per deployment. It should be read from the company settings file under an ACCESS_A_RIDE key, so each build or install is configured alongside the server URL and the other flags. The existing tests, including the repository test, need to exercise the mode through that setting.

Today AppState.isAccessARide reads a boolean from shared preferences under a private key. setAccessARide is its only writer, and I expect the callers are mostly tests. The app's other behaviour flags, such as ETG_ACCOUNT_LOGIC, come from the settings JSON that Config parses into paramMap. Access-A-Ride belongs there too. So Config gets a constant and a parse branch, and an isAccessARide getter built on getConfigBoolean. AppState.isAccessARide keeps its Context signature so production callers don't change; it just delegates to Config. The preference key and setter go away entirely rather than being kept as an override, because two sources of truth would disagree.

Config.init only runs once, so a test can't reinitialize it to flip the flag. Instead I'll add a TestBackend helper that reaches into paramMap by reflection and puts a ConfigValue for a given key. Config is static and survives across tests, so every test that sets the flag to true must set it back to false. In this repository test I reset it right after the assertion, and ProfileActivityTest and ReservationActivityTest reset it in @After. This method now has to declare throws Exception because the helper uses reflection. ConfigTest should pin down that ACCESS_A_RIDE is actually parsed from the JSON.